Several view IDs in the NSC inspection details screen are being renamed so their casing and word order are more consistent (for example, the capacitor, earthing, result, receipt, amount and supply-duration views). The binding class for this screen still looks views up under the old ID names. Once the layout uses the new IDs, those references no longer resolve, and the screen cannot be built or bound. The binding should find every renamed view under its new ID. Its field names must stay the same, so the fragment code that uses them keeps working without edits.

The binding for this screen resolves each child view in one long sequence. It assigns an `R.id` constant to `id`, calls `rootView.findViewById(id)` into a typed local such as `llCapacitorView` or `tvReceiptAmtNsc`, and uses `break missingId` if the result is null. Every lookup is tied by name to an ID in the layout resource. A rename there leaves a reference here to an `R.id` constant that no longer exists. That is a compile failure, not a runtime one.

The layout's IDs are being normalised. Mixed forms like `ll_CapacitorView`, `ll_Result1View`, `tv_ReceiptNo_nsc` and `ll_supplyDurationView_inspection` are becoming lower-camel or underscore-separated variants, for example `ll_capacitor_view`, `ll_result1_view`, `tv_receiptNo_nsc` and `ll_supplyDuration_ViewInspection`. The binding has to move with them. For each affected view I point the `id` assignment at the new constant and leave everything else in that block alone: the local variable, the null check and the `missingId` exit.

I considered renaming the binding fields to mirror the new IDs more literally. The field names come from camel-casing the ID, and every new ID collapses back to the same name it had before. `ll_capacitor_view` and `ll_CapacitorView` both become `llCapacitorView`. `ll_ShuntCapacitor_view` and `ll_shuntCapacitorView` both become `llShuntCapacitorView`. `ll_solarCapacity_View` still gives `llSolarCapacityView`. `tv_supplyReqDate_ViewInspection` still gives `tvSupplyReqDateViewInspection`. Keeping the fields unchanged is therefore both correct and the least disruptive choice, because callers that read `binding.llResult2View` or `binding.tvActualAmtNsc` need no edits.

The main edge case is the mismatch between how an ID is spelled and which field it produces. Some of the new IDs are themselves not fully consistent, such as `ll_ShuntCapacitor_view` next to `ll_solarCapacity_View`. It is tempting to "fix" them here, but the binding must match the layout exactly. If the layout says `ll_ShuntCapacitor_view`, the lookup must use that spelling. Any drift means a missing constant or, worse, a lookup against some other view. I also need to make sure none of the renamed IDs collides with an ID that already exists elsewhere in the same layout. If one did, `findViewById` could return the first match rather than the intended view.

Beyond this class, the layout XML must carry the new IDs. That includes any `layout_below`, `layout_toEndOf` or constraint attributes in it that refer to the old IDs, which probably need updating in the same pass. Any code that reads these views directly through `R.id.ll_CapacitorView` or similar, rather than through the binding, also needs a look. Other layouts or bindings that reuse the same ID names should be checked so they don't quietly diverge. If instrumentation or UI tests locate views by these IDs, they need the new names too.

A test should inflate the NSC inspection details layout and call the binding's `bind` path without hitting the `missingId` failure. It should then assert that each renamed field is non-null and has the expected type: `LinearLayout` for the `ll*` views and `TextView` for the `tv*` ones. It is worth pinning a couple of the trickier ones explicitly: `llShuntCapacitorView`, `llSolarCapacityView`, `llSupplyDurationViewInspection` and `tvSupplyReqDateViewInspection`. Those are the cases where the casing is most likely to drift between the layout and the lookup.